The search box in the "view all" bottom sheet is wired to an observer whose base class (`io.reactivex.observers.a_2`), callback names (`a`, `d`) and event type (`searchevent.SearchTextEvent`) are unclear. They don't match the standard RxJava observer or RxBinding text-change event, so the search observers can't reliably be subscribed to the text-change stream. I want search typing to work again as before: hide the tab strip while there is text, filter by the lowercased query, and show the clear icon only when text is present.

Right now `SearchVisibilityObserver` extends `io.reactivex.observers.a_2`. It overrides `a()` and `d(Object)` and casts each item to `SearchTextEvent`, reading it through `getText()`. Those names are unclear and don't line up with the RxJava 2 `Observer` contract or with the event RxBinding's text-change observable emits. Probably, then, the class won't compile against the real libraries, or its callbacks never get called when subscribed. The fix is to extend `DisposableObserver` and implement `onNext` and `onComplete`. Items are cast to `TextViewTextChangeEvent` and the text is read via `text()`. I'm not writing a local adapter type, because the real library types are what the subscription hands over.

The behaviour has to stay identical. When the text is empty, the tab strip shows and the clear icon is gone. When it is not empty, the tab strip hides and the icon shows, and `applySearch` gets the text lowercased. The override that follows `onNext` (probably the error callback) still needs a look, so its name matches the new base class. The same migration applies to the sibling observers: `ViewPagerSearchObserver`, `SearchQueryObserver`, `ActivityPagerSearchObserver`, `ActivitySearchObserver`, and `OtherBankSearchObserver`, which imports from `textevent`. A test should emit one event with empty text and one with mixed-case text. It should check both visibilities and that `applySearch` receives the lowercased string.